The user-centre list screens (my represented courses, my orders, my receiving addresses, my schoolmates) each carry their own copy of the same RecyclerView adapter code. That code inflates the user-centre row layout, casts the item, sets a title and an info line, and joins fields with spaces. Every screen also reaches into the schoolmate activity for its row holder and join helper. The screens should share one row-adapter implementation, so that each screen only says what goes in the title and the info line. The rows should display exactly as they do today.

Right now AdapterMyRepresent extends AbsRecyclerViewAdapter directly. Its constructor sets list, context and the layout_usercenter_item resource itself. onCreateViewHolder builds an ActivityMySchoolmate.RowHolder, and onBindViewHolder casts list.get(position) to BeanMyRepresent.CourseItem. It puts item.name in tv_title and ActivityMySchoolmate.join(teacherName, "¥"+currentPrice, joinNum+"人参加") in tv_info, then calls super.onBindViewHolder. The order, address and schoolmate adapters repeat the same skeleton. The course adapter is coupled to the schoolmate activity only because that activity happens to own RowHolder and join.

I'm moving that skeleton into a package-level generic abstract adapter over T. It keeps the constructor setup, the inflate, the unchecked cast and the super call in one place, and moves RowHolder and join with it. Subclasses then implement two string methods, title and info. I prefer this to simply pointing everyone at ActivityMySchoolmate's helpers, because that would leave four copies of bind logic and the odd dependency. I'm also not making this a shared holder class, because the per-row difference is really just two strings. For this file the course adapter reduces to returning item.name and the joined info. That lets me drop the RecyclerView, LayoutInflater, ViewGroup, TextView, R and AbsRecyclerViewAdapter imports.

The behaviour to keep is that join skips null or empty parts and separates the rest with two spaces. "¥"+price and the join-count suffix are never empty, so they always appear. super.onBindViewHolder must still run after the texts are set so the base click handling is unchanged. The other three activities move over at the same time, and RowHolder and join leave ActivityMySchoolmate. Any other code referencing them there still needs a look. A test should bind a CourseItem with a null teacherName and check that the info is just the price and count, separated by two spaces.